The picture viewer for forum posts attaches its back button, pager page listener, single-tap and long-press image handlers, the first-run tip overlay and its message handler to helper classes. Their names start with the screen ("Pic…", "Tip…") and say little about what each one does. The neighbouring pager screen and the video detail screen have the same problem. I want each helper named for its behaviour, such as closing, toggling, hiding on touch or saving an image, so the wiring can be read at a glance. Runtime behaviour must not change.

Right now ForumDetailPicShowActivity builds its Handler from a PicHandlerCallback. It gives the back button a PicBackClickListener and gives the ImagePagerAdapter a PicPageSelectListener. The showpic_tip overlay gets a TipTouchListener. Inside the adapter, the image view of the current UrlTouchImageView gets a PicSingleClickListener for taps and a PicLongClickListener that holds the page position. All of these names describe where the code lives and not what it does. To learn that the long-press listener saves an image, or that the tip listener removes the overlay, I have to open each class.

The fix is a pure rename. The new names are ToggleHandlerCallback, CloseClickListener, PageChangeListener, HideOnTouchListener, ImageTouchCallback and SaveImageLongClickListener. The constructor arguments stay exactly as they are: the activity or adapter reference, the tip ImageView, and the position. The only alternative that fits is to inline these as anonymous classes, but the code has clearly chosen named helper classes that receive their owner explicitly. I keep that shape and change only the names. The class declarations themselves, and their file names if each class has its own file, must be renamed at the same time. I also have to search for any other references.

The same work applies to the sibling screens. The pager activity gets BackClickListener, SaveImageClickListener, PagerChangeListener, ImageZoomTouchListener and SaveSuccessToast. The video detail activity gets dialog listeners and a resolveCachedPath to getCachedPath rename in ImageFileUtils, so every caller of that utility needs checking. One thing to watch: PageChangeListener and PagerChangeListener are near-identical names, and so are CloseClickListener and BackClickListener. If they share a package, they could get confused easily, so I will confirm each one is wired to the right screen. A test should pin down unchanged behaviour. Back should close the screen, touching the tip should hide it, and a long press should save the image at the page that was pressed.